The search job test (H11) treats the people tab as part of the dashboard's global search check. It walks jobs, candidates, people, then tasks, and for people it pumps the main looper for a second at a time until a user list fills. That makes the job test depend on the people tab's delayed search and on page-switch animation. The test should cover what H11 is about: an empty query sends nothing, and a submitted query searches only the visible tab, for jobs, candidates and tasks. The people tab stays in the pager, between candidates and tasks.

Today the test opens SearchActivity from the dashboard and checks that the jobs tab comes first and that an empty query sends nothing. It then submits a query on each tab in turn. The people step is different from the others. It selects page 2, casts the instantiated fragment to PeopleSearchFragment, and finds the userList_recylceview RecyclerView. Its await condition advances the main looper by a second on every poll, because the people tab searches a second after the query, and waits until the adapter holds one item. The other tabs simply wait on their own pagination or pagedList to fill.

I don't want the H11 job to depend on that. The people tab's delayed search makes the loop drive time itself instead of waiting on a result. It also pulls an HRIS fragment and its view id into a test about the global search flow. Jobs, candidates and tasks all search the server and expose their results directly. People does not. So I'm taking the people step out of this test. Whether people search needs its own coverage somewhere else is something I should check separately rather than assume.

The pager itself doesn't change. The account still has employee management, so the people tab still sits at position 2 and tasks stay at index 3 in instantiatedFragments. The comments need to say that. The class doc and the test comment should list jobs, candidates, then tasks, and note that the people tab sits between them. Otherwise the jump from 1 to 3 reads like a mistake.

Without the people step, the test goes straight from page 1 to page 3. I'll call setCurrentItem with smoothScroll false, both there and for the earlier move to page 1. A smooth scroll animates through the pages in between. Under Robolectric that probably leaves the selected page, and what "visible tab" means, hanging on animation frames. A direct jump makes the visible tab the one I asked for right away, and that is the tab submit should search. The imports that only the people step used go too: PeopleSearchFragment, RecyclerView, TimeUnit and ShadowLooper.

The test should still pin down the contract H11 promises. Jobs comes first, with "Backend Engineer" the only title. After switching to candidates, "Dana" finds "Dana Dev". After jumping to tasks, "onboarding" fills the paged list. Each query reaches only the visible tab. The casts to CandidateSearchFragment at index 1 and TaskSearchFragment at index 3 also act as a check on the tab order with the people tab still in place.